The app's response decoding and the matching encoder used by tests live in a helper class with unclear names placed in the androidx.appcompat.widget package, as if it belonged to a support library. App code and tests all reach into that package to decode server answers. We want this codec to be a clearly named part of the app's own http package, so readers can find it and understand what it does. Behaviour must stay the same.

Right now every place that handles an encoded server reply calls nnn_2.nn from androidx.appcompat.widget. That includes the node callback here, the server data service, SendRequestManager's success handlers and MainActivity's ad and node callbacks. Tests build fake replies with nnn_2.nnnnnnn. The names say nothing about what they do. The package makes the helper look like library code, even though it is app logic for reading our own backend. I'm moving it to com.syriria.garrowavpn.http as Codec, with decode and encode. That keeps it next to CustomCallBack and SendRequestManager, which already live in that package.

A thin wrapper that delegates to the old class would be less work. But it would leave the confusing class in the appcompat package and two names for one thing, so I'm repointing every call site instead. The decoding and encoding logic itself must stay exactly as it is. Existing callers depend on malformed input failing in the same way. Here, "not an encoded answer" must still land in the error path. SendRequestManager checks the decoded text for "200" or "success" as a substring, and that check stays untouched.

The import changes in this test, ServerDataServiceTest, MainActivityTest, SendRequestManagerTest and RequestManagerTest are mechanical. The last two are in the same package as Codec, so they need no import. The other tests should pin down round-tripping. A reply built with Codec.encode must decode and drive the same callbacks as before: a 500 code, an empty serverList and raw garbage all show the error, and a complete answer is stored and listed.